The activity request codes are opaque. The shared ones are ordinal names like fifthCode, thirdCode and fourthCode. The image pickers use a field called requestCode, set to 2, which shadows the onActivityResult parameter of the same name and is then compared against a bare literal 2. The names should say what each request is for, so that launch and result handling stay obviously paired.

ActivityChat opens the group settings screen with AppConstants.fifthCode and then matches fifthCode in onActivityResult to read back the thread_model and thread_list_id extras. The name says nothing about group settings. The same is true of thirdCode and fourthCode in GroupSettingsActivity, which launch the edit screen and the add-members screen. I am renaming the constants in AppConstants to groupSettingsCode, updateGroupCode and addMembersCode. I am renaming them rather than adding new aliases, because aliases would leave two names for one value. In ActivityChat, both the launch and the result branch change together, and I am updating the comment that mentions fifthCode. The values themselves are not changing, so the launch and the result branch still line up.

The picker activities are InitialProfileActivity, GroupCreateActivity and DetailProfileActivity. Each one declares a field named requestCode, and their comments warn that onActivityResult compares against the literal 2. I am renaming that field to REQUEST_PICK_IMAGE and comparing against it directly, which makes those warnings unnecessary. GroupTest asserts on the constant names, so it has to follow the rename. The tests should still check that each click starts its activity with the matching code, and that the result sent back is handled.